The views shown over the map (touchscreen buttons, indicators, bound template rows) each name the same operations differently: show, hide, size, key, hit-test, enable and after-click. Callers such as the location overlay cannot treat them uniformly. The action button view should follow one common vocabulary, with its behaviour unchanged, so any of these views can be placed, queried and removed the same way.

Today the action button view wraps an Android view and exposes onItemEvent, onLayout, hide, isPressed, getMeasuredSize, handleKey, isInside, setEnabledState and onAfterClick. Most are no-ops or fixed false. hide sets the view to GONE so it frees its layout space. getMeasuredSize returns the measured width and height, which is {0, 0} before the first measure pass. setEnabledState forwards to view.setEnabled. The positioned view and the overlay callers are moving to a shared contract: paint, dispose, isScreenAnchored, getExtent, processKey, contains, setEnabled, onRelease, plus update, which probably comes from the timed-screen side. This class has to match that contract or it stops compiling as an implementation.

I am renaming methods one for one and leaving every body alone, because giving this class its own adapter would bring back the inconsistency. I still need to check that it also has handleMotion and carries no leftover methods from the old names. The comments stay as they are. A test should check that dispose leaves the view GONE, that getExtent returns the measured size, that setEnabled reaches the wrapped view, and that contains and processKey return false.